Every Robolectric test that touches the library has to manually set up `AppContextProvider` first. Android creates manifest providers before the application's `onCreate`, but Robolectric only creates them on demand. This boilerplate is repeated and easy to forget. Tests should work without this setup step.

Today each affected test class, such as `ReplacementServerTest`, `EditorialManagerTest` and `JWTUtilsTest`, has an init block calling `Robolectric.setupContentProvider(AppContextProvider::class.java)`. `LibrariesDITest` does the same inside its test method. One comment in `NetworkCacheHelperTest` explains why: Robolectric does not create providers before the app starts. The root cause is that library code probably reaches the application context through that provider. I am changing how the context is obtained elsewhere in the project so the provider is no longer needed. I could hide the call in a shared base class or a JUnit rule, but that would keep the hidden ordering dependency instead of removing it.

With that in place, I drop the init blocks and the now-unused `AppContextProvider` and `Robolectric` imports from every test. I still need to check context-dependent pieces like `DeviceUtils`, `Cache` and `ContentsDirectory`, and the DI modules `LibrariesDITest` imports, so they resolve without the provider. The tests themselves should pin this down: they must pass with no provider setup at all.